PaymentGroupType offers several lookup methods that turn a payment group code string into a group. The e-gift and top-up screens, the payment method screen and the payment detail screen each use a different one, so the same server code may not resolve the same way everywhere. Card payments, point payments and the choice of success screen rely on this lookup. I want every screen to resolve group codes through one shared lookup so that behaviour matches across the app, and so the older lookup methods can be retired.

After an e-gift order, the activity reads the payment group of the amount payment bean that matters. That is index 0 when mPaymentMethodObject is NumberPaymentMethod.Single and index 1 otherwise, provided the list has more than one entry. It resolves that code with PaymentGroupType.fromValue. If the result is CREDIT and getPaymentSettingObjects() has a non-empty id, it calls startCommonPaymentSuccessFragment with true. Other screens resolve the same kind of string with fromCode or fromGroupCode. Because three entry points map codes to one enum, they can drift apart, and a code could be read as CREDIT on one screen and not on another.

My fix is a single lookup, fromTypeCode, used at every call site, including both branches here. I prefer this to choosing one of the existing three, because it is not clear which of them all the callers agree with. One clearly named lookup makes the contract explicit. Here the result is only compared with ==, so an unrecognised code yields no CREDIT match and falls through to the existing else path. That path stays as it is.

The null case needs care elsewhere. The top-up activity checks for a null group and returns. The schedule fragment and the payment method fragment switch on the result, so I need to confirm how fromTypeCode handles unknown or null input there. The other callers and the old methods still need a look. Tests should confirm that every known code maps to the same group as before, and that a CREDIT code at index 0 (single) or index 1 (double) still reaches the success screen.